The registration flag holders and their factories refer to types and methods by short, unclear names (h0_2, k, a, d()). This makes the registration and account code hard to read, review and maintain. They should use the standard lifecycle and Kotlin function types under their public names. Behaviour must stay exactly as it is.

Right now FlagFactory extends k and implements j.z.b.a. Its d() returns a new h0_2 holding Boolean.FALSE for variants 0, 1 and 2, and throws a NullPointerException through throw null for any other variant. Those names say nothing about what the objects are. The holder is really a MutableLiveData, the base class is Kotlin's Lambda, and d() is the Function0 invoke(). I want the class to say that directly. I rename the method to invoke() and construct MutableLiveData<>(Boolean.FALSE) in each case. I keep the three separate case arms and the throw-null default, so behaviour does not move.

This cannot be done in one file alone. LoggedInFlagProvider, ErrorStateFactory, AccessCodeCallback and RegisterViewModel use the same names and need the same treatment. That means k() becomes setValue(), d() on a holder becomes getValue(), j.g becomes kotlin.Lazy, and s0 becomes ViewModel. AppUtils.lazy probably has to accept Function0 now, and the arity passed to the Lambda super constructor still needs a look. A test should check that each of zeroFlag, promoFlagFactory and emailFlagFactory returns a fresh MutableLiveData holding FALSE on every invoke().